The video control screen has two problems. First, a delayed start of the video stream can still fire after the user leaves the screen. Second, the loading dialog never goes away when the flip state cannot be fetched: when there is no device, when the device is offline, or when the reply has an unexpected flip value. The dialog should always close, and nothing should touch video or views once the screen is paused.

Today onPause cancels the record timer and the plain timer, but the startVideo call after prepare is posted on a new Handler(), so onPause cannot reach it. If the user backs out within those 200 ms, videoPresenter.startVideo() still runs on a paused activity. I'll post that runnable on mHandler instead and clear mHandler in onPause with removeCallbacksAndMessages(null). That removes the pending start along with anything else queued there. I'll cancel the timers first, as now, so their tasks cannot post again after the clear. The alternative is keeping a reference to the Runnable and removing it alone. That is narrower, but the existing comment already treats mHandler as the view-touching queue, so clearing it all fits.

In getFlip, the early returns for a null danaledevice and for OnlineType.OFFLINE leave the dialog up. So does the switch on the flip result, which has no default. Each path needs disMissMyDialog(). A test should cover pausing before 200 ms (startVideo never called) and each of the three dialog paths.